The extension on Iterable named `plus` does not add anything. It returns the receiver as a collection for looking up elements of a source, possibly turned into a hash set depending on CollectionSettings. The name reads like concatenation and clashes with the standard `plus` operator, so callers easily misread or misuse it. It should have a name that says what it does. The settings documentation and the tests should use that name too.

Today `Iterable<T>.plus(source)` returns a Set receiver unchanged. A Collection receiver is also returned as-is in some cases: the test shows an ArrayList comes back identical for short sources, and also when hash-set conversion is off. When `CollectionSettings.hashSetConversionEnabled` is on, the receiver is converted to a HashSet. A plain Iterable becomes a set or a list depending on the same flag. None of this is addition. Naming it `plus` also invites confusion with the stdlib `plus`, which concatenates. The problem is the name, not the behaviour, so I'm renaming the function and leaving its body alone. I'm not adding a wrapper or keeping `plus` as an alias, because either would keep the misleading name in use.

The new name is `convertToSetForSetOperationWith`, which states that the result is meant for set-style lookups against the argument. The KDoc on `CollectionSettings` links to the function, so that reference has to change. Any other callers probably need a look as well. The existing test keeps its assertions: identity for sets and short or unconverted lists, HashSet equality when the flag is on, and set versus list behaviour for a plain Iterable. Only the calls and the test name change. The `Empty` class field also gets a clearer name, `value` instead of `a`, as part of the same naming cleanup.